The URL-building helpers that flatten nested maps and collections into bracketed query parameters name their path argument `parenKeys`, and the doc comment repeats that spelling. It reads like "parentheses", not "parent", so anyone following the recursion has to work out what it means. Rename the parameter and its doc text to say what it is, the path of parent keys down to the current map or collection. Query-string output must stay exactly as it is. This is part of a wider naming cleanup across the app, so the fix should stay a pure rename.

Today `buildUrlFromMap` and `buildUrlFromCollection` each take a `List<String>` called `parenKeys`. When a value is itself a Map or a Collection, the method copies the list into a new `ArrayList`, appends the current key (or the element index as a string, for collections), and recurses. For a leaf value it prefixes the output with `getBaseParamString(parenKeys)`, then adds `[key]=` or `[i]=` and the value. The code is correct. Only the name is the problem: "paren" looks like a truncation of "parent" and could be misread as parentheses.

I am renaming the parameter to `parentKeys` in both method signatures, in every `new ArrayList<>(...)` copy, in both `getBaseParamString` calls, and in the Javadoc sentence about each branch copying the path. The parameter is local to each private static method, so no caller has to change. I am keeping the branch-local list name `keys` and the per-branch copy-then-add pattern. That pattern is what stops sibling entries from sharing a mutated path, and the comment already explains it. I considered making the copy once before the loop, but it has to happen per branch, so the structure stays untouched. The comment about an index becoming the next bracket level, as in c[0][k]=v, stays valid.

Nothing else in this file depends on the old name. The other renames across the project (`emojis`, `orderId`, `apiToken`, the constants for preference and notification keys) are separate edits. A test here should pin the output of the builder for a nested map holding a list of maps and a nested list. It should check strings such as c[0][k]=v, plus the sibling-isolation case where two nested branches under one key do not leak path segments into each other. The same expected strings must pass before and after the rename.